The record button listener does not line up with the current view model and action types. It looks for a record controller on `MainVM` under a name the view model does not expose. It also builds the start and stop `MrcAction` messages with an argument list unlike the other call sites. Recording should build and send its start and stop actions again.

Right now `MrcRecordListener` reads `vm.recordController`. `MainVM` keeps its `RecordController` in `settingsData`, which is becoming a `@JvmField` so Java code can read it as a plain field. The start action (1106) and the stop action (1107) are built with nine arguments, ending in 126 and null. What those last two values mean is unclear. The other call sites being touched, such as `SnCheckCallback` with 1004, move to the seven-argument constructor. I'll point the listener at `settingsData` and use the same seven-argument form for both actions. I could add a `recordController` alias on `MainVM`, but that would give one object two names for no gain.

The rest of the behaviour should stay as it is. If the view model or controller is null, the toggle is still ignored and nothing is sent. A null `videoPath` still fails in `requireNonNull` before the start action or event goes out. A test should pin down that turning the toggle on sends 1106 and turning it off sends 1107. It should also check that a null controller sends nothing.